The static accessor on the application class that returns the logged-in user has a vague name. Call sites read as if any user might come back, not the current session's user, who may be absent. Callers should use a name that says this plainly.

In this file, two places ask `BaseApplication` for the user and branch on null. One is the more-menu action that gates publishing on user and company certification status. The other is order creation, which shows a dialog for cert status 0, 2 or 1 and otherwise opens the order screen. Other screens follow the same "fetch, null-check, else show the login dialog" pattern: splash ads, banners, the shop, the sell tab, the "me" tab and the list adapters. The name `getUser()` does not say the result is the session's current user and can be null. That is the whole problem.

I'm renaming the accessor to `getCurrentUser()` and updating every caller, not leaving `getUser()` as a delegating alias. Two names for one thing would keep the ambiguity alive. Behaviour must not change: the same null checks, cert-status branches and login-dialog fallbacks stay as they are. The definition in `BaseApplication` and any remaining callers in files I haven't touched yet still need a sweep. The main check is that the project compiles with no references to the old name left. I'd also spot-check that a logged-out tap still opens the login dialog and that cert gating still blocks order creation.